Two helper classes have names that describe something they do not do. shared.ShareIcons has nothing to do with sharing or icons. It holds the YouTube viewer's live playback state: the current page title, whether a video is playing, and the handler that sends page commands. helpers.PrivacyIcons likewise holds system utilities, such as starting AdVpn and setting whether the window decor fits the system windows. Anyone reading the viewer, background play or boot code is misled by these names. I want both classes renamed so their names say what they hold, with behaviour left exactly as it is.

Today YtActivity stores its command handler in ShareIcons.actionHandler when it sets up the web view and clears it in onDestroy. It also asks ShareIcons.isFeatureSupported("DOCUMENT_START_SCRIPT") before injecting its script. BgPlay and MediaSessionCallback read the same actionHandler, and BgPlay also reads the title and playing fields, to drive the notification and media session. PrivacyIcons supplies startVpn, which Boot and VpnActionHandler call. It also supplies setDecorFitsSystemWindows, which YtActivity calls when leaving fullscreen and FullscreenChromeClient calls when entering it. Neither name matches these roles, so the fix is a plain rename: ShareIcons becomes PlayerState and PrivacyIcons becomes SystemHelpers.

I am renaming rather than splitting the classes by concern. Splitting would move isFeatureSupported out of the state holder and widen a change whose only goal is readability. Each class already forms a small coherent group, so new names are enough. They stay in their packages (shared and helpers) to avoid churn in the import structure. The fields and methods keep their names and static shape, so no caller changes meaning. I am updating every reference: YtActivity, BgPlay, MediaSessionCallback, VpnActionHandler, FullscreenChromeClient and Boot. The header comments that mention ShareIcons need the same update, or they will point at a class that no longer exists. Other references probably exist in files I have not listed yet, so I will search the whole project for both old names, including strings and comments.

There is no behaviour to test anew. The existing VpnJobsTest sets the title and playing fields directly, so it must switch to PlayerState.title and PlayerState.playing. The test backgroundPlayNotificationControlsReachThePage should then still show that the notification controls reach the page. A clean compile, with no leftover reference to either old name, is the main check.